The logo picker fragment talks to its host activity, its adapter's click listener and the permission dialog through methods whose names are unreadable symbols such as ᣡ, Ṙ and 㱟. Nobody can tell what these calls do without opening each class, so the flows are hard to follow and risky to touch. The wanted result is that these calls read by purpose: telling the activity a logo was chosen or cleared, reacting to a tapped position, and setting the dialog's callback. Behaviour must stay exactly as it is.

In this fragment, three paths push a logo to the host activity by casting to sxxdfb2 and calling ᣡ. The first is an album photo, which calls clearSelection first. The second is a preset icon tap inside the fdnxhwhm1 listener, which checks for a non-null bitmap, an attached activity and an instanceof test. The third is clearing the selection, which passes null so the activity shows a blank logo. The adapter's listener interface is u1e58, with a single method Ṙ(int position). The album flow builds an iihiblsmm8 dialog once and attaches a StateListener through 㱟. None of these names say anything about what the call does.

I'm renaming rather than wrapping. A helper in the fragment would leave the opaque names on sxxdfb2, fdnxhwhm1 and iihiblsmm8, and other screens use the dialog method too. ᣡ becomes onLogoSelected, since the same method takes both a bitmap and null. The interface becomes OnLogoSelectListener and its method onSelected. 㱟 becomes setCallback. The declarations in sxxdfb2, fdnxhwhm1 and iihiblsmm8 have to be renamed together with this file. Every other caller of iihiblsmm8 also needs updating, such as the permission dialogs in wnv5, vewqhy5 and IdentifyHelper. I should search the project for any remaining uses of the old names before building.

Behaviour must not move at all. The null-clear path should still reach the activity with null, and the guards in the preset path stay as they are. A test should check three things. A preset tap and an album result both deliver the bitmap through onLogoSelected. Clearing delivers null. The picker opens only when the dialog's callback reports true.